The debug circle screen doesn't use Hilt's explicit base-class form the way the other debug activities are being moved to. It should declare its base through the entry-point annotation and extend the generated Hilt class, so every debug screen is wired the same way and injection behaves consistently.

DebugMyCircleActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity with ActivityDebugMyCircleBinding and CircleModel directly. That relies on the Hilt Gradle plugin's bytecode rewrite to slip Hilt_DebugMyCircleActivity in underneath. Several sibling debug screens already extend their Hilt_ class by name, all while still using a bare annotation, and others use a different base such as BaseViewModelActivity or BaseServiceActivity. I want one form everywhere: @AndroidEntryPoint(BaseActivity::class) naming the real superclass, with the activity extending Hilt_DebugMyCircleActivity and keeping the same type arguments and constructor arguments (the inflate reference and CircleModel::class.java).

The generated Hilt_ class probably has to carry BaseActivity's generic parameters and constructor, so I still need to confirm this compiles. Nothing else in the class should change. The View.OnClickListener interface stays, and the 3 s polling, uploads and last-location handling are untouched. Worth testing: the screen launches, injected fields are non-null, and the binding inflates as before.